The default-notice method builds its own copy of the portal notification channel setup: channel ID, name, description, importance, lights and vibration, plus the pre-API-26 fallback. The class already has shared builder logic for this. The two copies can drift apart, so one path could end up posting on a channel configured differently from the other. Default notices should use the same single channel setup as the rest of the class.

Right now `sendDefaultNotice` declares `CHANNEL_ID` as "channel_portal". On SDK 26 and above it creates a `NotificationChannel` with IMPORTANCE_HIGH, red lights and vibration, then makes a `NotificationCompat.Builder` bound to that channel. Below 26 it uses the channel-less builder. Further down, the class already has a private `newPortalBuilder(Context)` that branches on the same SDK 26 check and the same "channel_portal" ID. Keeping a second hand-written copy is the cause of the problem: any change to the channel's name, importance or light settings has to be made twice, or the two paths behave differently. The direct fix is to have `sendDefaultNotice` get its builder from `newPortalBuilder`. The alternative would be to keep both copies in sync, which is the situation I want to end. The explanatory comment about API 26 needing a channel belongs with the helper, so I move it there as a doc comment.

Before relying on the helper, I need to confirm its body matches the removed settings exactly: the name, the description, IMPORTANCE_HIGH, enableLights with Color.RED, and enableVibration. I also need to confirm it still returns the plain builder below 26. If it differs, default notices quietly change behavior. After the change, the `NotificationChannel` and `Color` imports may have no remaining users in this file, so I should check for that. The rest of `sendDefaultNotice` (ongoing flag, priority, notify) stays as it is. A test should check that on API 26+ a default notice is posted on "channel_portal" with high importance, and that on older releases it still posts.